For items whose status is "PENDING", the lazy list item lambda builds a SiteSelectAction, passing the chat scope cast to CoroutineScope. That cast probably no longer matches the type the constructor expects for that argument, so the call fails to compile or fails at runtime. Pending items should still show their site-select action.

In LazyItemLambda, the PENDING branch opens its group with composer.b0(-1966485533) and builds the trailing slot through l2.j_2.d(-448759728, …). That slot holds a new SiteSelectAction made from the context, scope, actions, client, the item and chatScope. chatScope is cast to CoroutineScope. Types across the project are being renamed and retyped; other files show similar swaps, such as AppComponent in place of AppDialogConfirm and ha_2 in place of ErrorHandler. So I expect SiteSelectAction's last parameter is now wb.u_2, a type whose purpose is unclear from its name, and I still need to confirm that signature.

The smallest fix is to cast chatScope to wb.u_2 at the call site and leave the other arguments alone. I could instead change the type of the chatScope field itself, but other callers may rely on it, so that needs a look first. I would also check that the value stored in chatScope really is a wb.u_2. If it is not, the call would compile but throw a ClassCastException when a pending item is composed. The group handling must stay the same: the branch still closes its own group with composer.q(false) before EntryCard. A test should render a PENDING item and check that the site-select action appears without a cast failure.